The save-as dialog code in SaveAsModelAction casts every resource lookup to String, for example around res.getString("SaveAsModelAction.FILE_LOCKED") and the CANNOT_WRITE message and title keys. getString already returns a String, so these casts are redundant. They add noise to the code and trigger "unnecessary cast" compiler and IDE warnings. This is part of a wider cleanup that drops redundant casts across the codebase. I want the warnings gone from this file without any change in behaviour. Every dialog must keep showing the same messages, titles and options as it does now.

In the file-approval path of SaveAsModelAction, the code shows a different dialog for each case. If the chosen file is locked, it shows a warning that formats the lock time from a Calendar. If it exists and is writable, it asks a yes/no overwrite question. If it is write-protected, it shows a warning. There are also two cannot-write error dialogs, one in the else-if branch and one in the FileNotFoundException handler. Each of these passes a message through MessageFormat.format, and each wraps res.getString(...) in a (String) cast. Both cannot-write dialogs also cast the title lookup.

The value the cast is applied to is the result of getString. The same file already passes res.getString("SaveAsModelAction.BUSY_FALSE_DESCRIPTION") to plugin.setBusy without any cast, so getString evidently returns String already. That makes the cast a no-op that only produces a warning. The real fix is simply to delete the casts. I considered suppressing the warning instead, but that would keep the noise and hide the next redundant cast someone adds. Changing res to some other lookup API would be scope creep and is unnecessary.

There are two edge cases. First, removing a cast changes overload resolution only if the static type changes, and here it does not. MessageFormat.format(String, Object...) still binds the same way. params is still passed as the varargs array in the overwrite and write-protected calls, and the locked-file call still receives params[0] and calendar.getTime() as separate arguments. Second, the title argument of showMessageDialog is typed String, so it receives the same String either way. If res turns out to be a raw or Object-returning type in some configuration, the compiler will report it immediately, so there is no silent risk. The same cleanup applies elsewhere, for example in the Res.getString call in ConstructionTypeBasedVisualizationConstraint, the plugin casts in PasteAction and NewAction, and the toArray casts in Application and MarkupAction. Those are probably already typed, which makes their casts redundant too.

A test needs to pin down only that behaviour is unchanged. Compilation with the unnecessary-cast warning enabled should no longer report this file. Dialog text can be checked by confirming that MessageFormat output for the FILE_LOCKED, FILE_ALREADY_EXISTS, Write-Protected and CANNOT_WRITE keys matches the output before the cleanup, with a given path and time. Beyond that, a build plus an existing smoke run of the save-as flow should suffice.